The summary screen's adapter picks and binds row holders by raw integers (80 through 87), and the summary fragment repeats some of those same numbers when it builds the upgrade prompt row and handles header clicks. Nothing ties a number to its meaning, so a reader has to guess that 82 is a recording or 86 the time-limit prompt, and a typo in any one place silently breaks a row. Every view type should be referred to by a meaningful shared name, in the summary screen and in the other list adapters, with no change in what users see.

Today the summary adapter's onCreateViewHolder switches on literal values. 80 builds the info holder. 81 and 82 share SummaryItemViewHolder. 83 is ratings and feedback, 84 a participant item, 85 the thank-you banner, and 86 and 87 the upgrade prompt, where `viewType == 86` is passed as the flag that selects the time-limit variant. onBindViewHolder repeats 80 through 84. setConferenceTitle looks for the first row with type 80, and updateRatingsFeedbackVisibility looks for the first row with type 83. The class comment admits the weakness: these numbers must match whatever the row objects report, and nothing enforces that.

The row objects live elsewhere. ConferenceSummaryFragment builds an anonymous AdapterObject whose getViewType returns 86 or 87, depending on whether `callSummary.reachedTimeLimit(45 * 60 * 1000)` holds. Its onHeaderItemClicked downloads only when the setting is "organizer_only" and the type is 82. The same numbers are therefore spelled out independently in at least two files, and the meanings exist only in comments. I want one named constant per type on AdapterObject: SUMMARY_INFO, SUMMARY_TRANSCRIPT, SUMMARY_RECORDING, SUMMARY_RATING_FEEDBACK, SUMMARY_PARTICIPANT_ITEM, SUMMARY_THANK_YOU_BANNER, SUMMARY_UPGRADE_PROMPT_TIME_LIMIT_REACHED and SUMMARY_UPGRADE_PROMPT. Producers and consumers then read the same symbol.

I considered an enum or a sealed class, but RecyclerView hands the adapter a plain Int, and getViewType on AdapterObject returns Int. Several sibling adapters are Java and switch on the type, which needs compile-time constants in `case` labels. Int constants on the AdapterObject interface fit all of this without touching the RecyclerView plumbing. They work in Kotlin `when` branches and in Java switches alike, so the same approach carries over to ChatAdapter, ContactAdapter, ConferencesAdapter, SocialProfileChooserAdapter and ParticipantContactInfoAdapter, which use 40, 10/100, 30, 63 and 0/1/2/60 today.

The constants must keep exactly the current values, so the mapping has to be right. From the fragment's own logic, 82 is the recording (only it triggers the download path), so 81 is the transcript. 86 is the prompt chosen when the time limit is reached and is the one for which the holder's flag is true. Swapping those two would quietly invert the prompt, so I'll check that the flag expression compares against the time-limit constant. Existing behaviour stays as it is: the `else` throw for unknown types, the early return in setConferenceTitle even when the cast yields null, the -1 return, and the holders for the banner and prompt types getting no binding. Comments that cite numbers should be reworded to name the row kind instead.

Beyond this adapter, the fragment's upgrade prompt and header click check move to the constants, and the other adapters get the same treatment, with an AdapterObject import where it is missing. The model classes that return these numbers from getViewType probably still hard-code them. Those need a look too, or the mismatch risk just moves there.

A test should pin down the mapping. Each summary constant should produce the expected holder class from onCreateViewHolder, and an unlisted value should still throw. The fragment should emit the time-limit prompt type when the limit is reached and the plain one otherwise. A recording header under "organizer_only" should take the download path while a transcript header opens its URL. setConferenceTitle and updateRatingsFeedbackVisibility should still act only on the first matching row. Asserting the constants' numeric values guards against a renumbering that would desync any model still using literals.